When an XML input cannot be processed because of a reading or parser-setup failure, for example a DOCTYPE that points to a DTD file that does not exist, the processor prints the exception and then carries on as if nothing happened. Nothing tells the caller that processing failed. Such failures should be reported as a process error, the same way validation errors are. The processing test should prove that.

In `ModeloRetencionesXML.leeXmlEntrada`, the catch blocks for `IOException`, `ParserConfigurationException` and `SAXException` only print the stack trace. A missing DTD causes an `IOException` while parsing, so `errorPar` is never set and the input stream can stay open. The early return when the schemaLanguage property is not recognised has the same two gaps. I'll set `errorPar` in every one of those paths. On the IO path I'll close the input through `cierroEntrada` only when `is` is non-null, because the failure can happen before or after the stream is opened. The early return gets both the flag and the close. The Javadoc and inline comments need updating to match.

For the test, the `procesaSax` helper currently returns void. I'll have it return the `ModeloRetencionesXML` so the test can check `getError()`, which I expect reports the error flag. In the invalid-input test I'll rewrite the file with a DOCTYPE pointing at a non-existent `falta.dtd` placed next to it. The test should then assert that processing reports an error instead of failing silently.